ExportJob in com.BrasaLin still depends on the old com.DataTable2 table type, the com.ColumnType column-type enum and com.ErrorLog for exception reporting. Its sibling classes in the package are moving onto the shared SoldeBex data and logging layer. ExportJob should work with the same table abstraction, column-type enum and exception monitor as the rest of the package. That way tables flow between the export code, the mergers and result builders without mismatched types, and export failures show up in the same place as other errors. Export behaviour itself must not change.

ExportJob holds its working table in a protected field typed as com.DataTable2. In execute it builds that table as a com.ArrayDataTable and adds six columns with addColumn, tagging one as com.ColumnType.Text and the rest as com.ColumnType.Int. It keeps the returned indices in textColumn, sizeColumn, offsetColumn, flagColumn, lengthColumn and totalColumn. exportEntries pulls indexTable, contentTable and innerTable out of DataStore.queryRows, also as DataTable2. Every catch block reports through com.ErrorLog.log. The only real problem is that these types no longer match what the rest of the package uses.

The neighbouring classes in com.BrasaLin, including TableMerger, ResultTable, RowColumnStatsTask and the paging task that fills a buffer table, are all being moved to com.SoldeBex.Data.Table_Abstract, com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. If ExportJob stays on DataTable2 while DataStore.queryRows and the others hand back Table_Abstract, the declarations drift apart. Errors would also split between two sinks. So ExportJob has to follow.

I'll import the three SoldeBex types and keep the fully qualified com.* style only for things that are not migrating: com.ArrayDataTable, com.ColumnNames.ALL and com.AppContext2. The store field and the three local tables become Table_Abstract. The addColumn calls switch to DataType.Text and DataType.Int, one for one, in the same order, so the stored column indices come out the same. The three catch blocks call ExceptionMonitor.add(e) instead of ErrorLog.log(e). In execute, errorMessage and failed are still set after logging.

The main assumption is that com.ArrayDataTable can be assigned to Table_Abstract. The other classes already do new ArrayDataTable() into Table_Abstract variables, so that probably holds. I still need to check that DataStore.queryRows now returns Table_Abstract. The same goes for what ExportJob does with the tables: passing indexTable to contents.setTableName, calling save, and whatever the row loop between them uses. save and those row-loop methods have to exist on Table_Abstract with the same signatures, and DataStore.setTableName has to accept a Table_Abstract. I could introduce an adapter or keep DataTable2 as an alias, but that would keep the old types alive and undercut the point of the migration.

What else has to change is any caller that reads ExportJob.store or passes its tables to other code. Subclasses would see the protected field's type change. ProgressListener2, BaseJob and DataStore are not part of this move, apart from what queryRows returns. For tests, I'd pin down that execute still produces a table with six columns in the same order and with the same Text/Int types. I'd also check that exportEntries writes its output file through save as before. Finally, a forced exception inside execute should reach ExceptionMonitor, return false, and leave failed set with errorMessage holding the exception message.